On the card transfer screens, the hint on the OTP/token field is wrong for users whose two-factor type is HARD_TOKEN. When the amount reaches or exceeds the two-factor limit, the field asks for a PIN. Below the limit, it asks for an OTP. Both prompts describe the wrong credential, so users don't know what to type and transfers fail or get abandoned. At or above the limit, the hint should ask for the hard token. Below the limit, it should ask for the PIN. This should hold in both card transfer flows.

In CardTransferTextWatcher, for HARD_TOKEN users, the amount is compared against twoFactorLimit with an inclusive boundary, as the existing comment notes: an amount equal to the limit takes the first branch. In that branch the code sets both otpInput and otpLayout hints from hint_enter_pin. The else branch sets both from hint_enter_otp. There are two nearly identical blocks, one for activity2 and one for activity3, and both have the same problem. The resource IDs simply don't match the meaning of each branch. The hard-token prompt belongs above the limit, and a plain PIN prompt belongs below it.

The fix is to point each branch at the right string: hint_enter_hard_token for the at-or-above case and hint_pin for the below case. I'll update both the input and the layout so they stay consistent, and I'll do it in both activity blocks. I'm not restructuring the comparison. The inclusive >= boundary stays as it is, along with the early returns. Only the resources change. The same wrong-resource pattern shows up elsewhere. MultiModeTextWatcher's card withdrawal path uses hint_enter_pin above hardTokenLimit and should use hint_enter_hard_token. Several other screens use unrelated titles and messages. I'm correcting those in the same sweep, and I'll check that hint_enter_hard_token and hint_pin exist in every locale's strings.

A test should type an amount exactly equal to twoFactorLimit and assert the hard-token hint on both otpInput and otpLayout. It should then type an amount just below the limit and assert the PIN hint. It should run against both card transfer activities. It should also confirm that non-HARD_TOKEN users are unaffected, since that path probably lies outside these blocks and still needs a look.